When an XMP package declares more than one type namespace, the generated rdf:Description tag runs the xmlns declarations together with no whitespace between them. The result is malformed XML that parsers reject. Every namespace declaration should be separated from the one before it.

Right now the namespace text starts with a single leading space, set when the builder is created. Each entry in typeNamespaces is then appended as xmlns:prefix="uri" with nothing in front of it. With one namespace the output is fine. With two or more, the closing quote of one declaration sits right against the next "xmlns:", which is not well-formed attribute syntax. I'll start the builder empty and put the space at the front of each formatted declaration. That one change gives the gap from the package's own xmlns attribute, which the comment calls for, and also the gaps between declarations. I could append a separator only between items, but putting the space in front of each item is simpler and produces the same output.

The empty case needs a look. With no namespaces the builder now starts empty, where before the text would have been a lone space. The early return just above probably already covers that case, but I still need to check. A test should serialize a package with at least two type namespaces and confirm the output parses as XML. It should also confirm each declaration is preceded by exactly one space, with no double space after the package's own xmlns.